In InstallApk, the code that reads the checksum from the grade XML file stores the parsed results in a local named `infolist`. The name is vague and does not match the `GradeInfo` type it holds. It should have a clearer name so the method is easier to read, with no change in behaviour.

When the XML file at `xmlpath` exists, this method opens it with `GradeUtil.getInputStream` and parses it with `GradeUtil.new_getXMLBussByPULL` into a `List<GradeInfo>`. If the list is non-null and non-empty, it takes `getCheckvalue()` from the first element, prints it prefixed with "xmlMD5:", and returns it. Otherwise it goes to the else branch. The list is called `infolist`, which says little about its contents. Renaming it to `gradeInfos` follows the element type and reads better.

This is purely a local rename. The variable is declared and used only inside this if block, so only its declaration, the null/size check and the `get(0)` call need updating. Nothing outside the method refers to it. The null check, the empty-list check and taking element 0 all stay as they are. No new test is needed. Existing behaviour, the returned checkvalue and the fallback branch, should stay identical, and compiling confirms nothing was missed.